The end-to-end tests for a new player's city cannot reach buttons that are scrolled out of sight in a horizontal button row. In the Multiblock menu, Move sits beyond the visible width. A quick drag probably flings the row past the wanted button. The test player needs a controlled way to pull such a row sideways and have it stay where it is left, so the building-move job can be tested.

Today the test player can only drag vertically. It finds the control's place on screen, calls Screen.drag on the surface view with a dy and no horizontal distance, and then runs the scheduler for 500 ms. That works for lists, but the Multiblock menu's ButtonSlider is a row wider than the menu. I need to move it left until Constructor comes into reach. A drag that is delivered all at once probably leaves the row with velocity, so it keeps gliding. I would then not know where it ends up.

So I am adding a slow sideways pull and building the MotionEvents myself. It starts with a down event at the control, then ten move events that each add a tenth of dx with 50 ms between them. At the full distance the finger rests for 1000 ms before the up event, which stays at the same point, so the lift adds no extra displacement or speed. Each event is recycled after it is dispatched to surfaceView.onTouchEvent. The vertical drag keeps its 500 ms settle. The new test calls this pull repeatedly, at most 8 times, until Constructor's x is no more than 460, then taps it. That should pin down that the row stops predictably, rather than depending on where a fling happens to land.